Map-key join columns on an element-collection mapping do not round-trip through the JDeveloper ORM forms. Adding one ends up under a plain join-column element, and reading it back does not find it as a map-key join column. They need to be written to and read from their own map-key-join-column element so the mapping survives a save and reload.

JDeveloperJoinColumn always reports JOIN_COLUMN from getElementName(). It is addressed by its index among same-named siblings, so the element name decides both which DOM element gets created and which one the index counts against. The element-collection mapping builds its map-key join columns through this class, so they land on, and are counted among, join-column elements. The read side then looks for map-key-join-column and finds nothing, or the wrong sibling.

I don't want a whole subclass just to change one string. I'll keep a field that defaults to JOIN_COLUMN, so every existing constructor and caller behaves as before. I'll add a JDeveloperMapping constructor that takes the element name, and getElementName() will return the field. JDeveloperElementCollectionMapping.buildJoinColumn then passes MAP_KEY_JOIN_COLUMN. The class comment should also say it can stand for another element name. A test should add a map-key join column named KIND_ID, re-read the configuration, and check that mapKeyJoinColumnsSize() is 1 and the name comes back.